Removing a row above the selected one in the item list leaves the highlight on the wrong row, because the old selected row has moved up. Separately, scrolling to the end leaves the last page one row short of full. Both should behave correctly.

Both removal paths, by index and by item, clear the focus flag when the removed row is the selected one. They then remove the element and call clampSelection. They never touch selectedIndex when the removed row sits above the selection. Every row after the removed one shifts up by one, so selectedIndex ends up pointing at the row that used to follow the selected one. I'll decrement selectedIndex whenever index is less than selectedIndex, in both paths, before the element is removed. Removing the selected row itself stays as it is, and clampSelection still handles the end of the list.

In the scroll code, topIndex is set to lastEnabled minus visibleCount plus one, which leaves a gap at the bottom of the last page. The comment's own example gives 6, matching the plus one. I'll drop the plus one and correct the comment. A test should wrap to the last item and check that topIndex is above 0. It should also check that the row just above topIndex would not fit together with the rows after it, which proves the last page is full.